The content provider's URI-match code for the recordings table is called CUST, which reads like a leftover from a customers example. It misleads anyone reading the matcher setup or query handling. The match code should be named after what it actually identifies, the recordings table, with behaviour unchanged.

Right now the provider registers a single URI pattern, PROVIDER_NAME plus recql.TABLE_MAIN_RECORDINGS, under the int constant CUST with value 1. In query it compares uriMatcher.match(uri) against CUST and, on a match, queries TABLE_MAIN_RECORDINGS. Nothing here deals with customers, so the name only hides what the branch is for. I'll rename the constant to RECORDINGS and keep the value 1. Reusing TABLE_MAIN_RECORDINGS as the name would blur the line between the table name string and the match code, so a short, separate name is clearer.

The constant is private, so only this class can reference it. I'll update the addURI call in the static block and the comparison in query. The other overrides probably need a check for any remaining uses of CUST. The compiler will flag any I miss. Since the value doesn't change, CONTENT_URI and matching behave exactly as before. A test only needs to confirm that a query on CONTENT_URI still returns rows from the recordings table, and that an unmatched URI does not take the recordings branch.